On the client, the boss health bar for bosses built on EntityBaseBoss does not follow the boss's real health. EntitySpiderBoss always reports zero. After a boss takes a hit, its bar should show the health the server currently holds, so players can see how a fight is going.

Right now EntityBaseBoss.func_70968_i returns func_70630_aN() directly. That value is the local health. On a client it does not reliably match what the server has after damage. EntitySpiderBoss is worse, since it hard-codes 0. The bar needs a value the server writes and the client receives, and the data watcher handles that. So in func_70097_a, when not on the client (field_72995_K is false), I write func_70630_aN() to slot 15 after super handles the hit. func_70968_i then reads slot 15 with func_75679_c. I probably still need to confirm that slot 15 is registered as an int somewhere in the entity's data watcher setup, because updating an unregistered slot fails. I should also check that no subclass uses slot 15 for anything else, and I'll do the same for EntitySpiderBoss.

Syncing slot 15 only on damage means healing won't show on the bar until the next hit. That is acceptable here. The test should hit each boss, such as EntityBull and EntitySpiderBoss, and then assert two things: slot 15 equals func_70630_aN(), and func_70968_i matches it.